In the moments image adapter, the image cell's layout params pass a bare -1 as the width, and a comment has to explain that it means match-parent. The width should be expressed with the named Android constant so its intent is obvious and behaviour stays identical.

In onCreateViewHolder, MomentsImgAdapter builds a FrameLayout.LayoutParams for each ImageFilterView. The width is the literal -1 and the height is the dp_110 dimension from resources, with a top margin of dp_4. A preceding comment says that -1 is MATCH_PARENT and that the height is fixed at dp_110. The magic number works, but it is easy to misread or confuse with WRAP_CONTENT, which is -2.

I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. It resolves to the same value, so layout behaviour is unchanged. I reference it through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class already being constructed, and it reads consistently. The height and margin stay as they are. The comment is now mostly redundant, though it still documents the fixed dp_110 height, so leaving it is harmless. No other files need changes. There is no new logic to test; a layout check would only confirm the cell still fills the parent's width.